The safety log update screen uses local names that don't say what they hold, which makes the code easy to misread. The id read from the launching intent is called `contractId`, even though it identifies a safety log. The hour and minute from the calendar are called `hou` and `hour`, so the variable named `hour` actually holds minutes. The three file-extension arrays are `ima`, `mu` and `vi`, and the video and audio lists look swapped by their names. I want these renamed to say what they contain, matching the sibling log screens, with no change in behaviour.

In the update activity's setup, the id comes from the intent extras with `getLong("id", 0)`. It is stored in a local called `contractId` and then passed into `safetyLog.setId` before `getSafetyLogDetail`. The value is a safety log id, the same one the detail activity forwards under the "id" key. The name is probably left over from a contract screen. In the date picker handler, `Calendar.HOUR_OF_DAY` goes into `hou` and `Calendar.MINUTE` goes into `hour`. Both are then passed positionally to `DataPickerPopWindow`. Anyone reading `hour` would assume it is the hour, and that is exactly the trap.

The worst case is `getWhichType`. The array `mu` holds video extensions such as mp4, mkv and avi, and it feeds the branch that sets "视频" with type 2. The array `vi` holds audio extensions such as MP3, WAV and OGG, and it feeds the "音频" branch with type 3. The names look like abbreviations for music and video, which invites someone to "fix" the mapping the wrong way. The array `ima` holds images and is at least guessable. I'm renaming them to `imageTypes`, `videoTypes` and `audioTypes`.

I am only renaming, not extracting a shared helper. The same three arrays and loops appear in the quality log update and safety log add activities too. A common utility is tempting, but that is a larger refactor with its own risks. Using identical names across those files keeps the copies recognisably the same, so a later consolidation becomes easier. The id becomes `safetyLogId`, matching what the detail activity will use for the same extra. The time locals become `hour` and `minute`. They keep the same argument order into `DataPickerPopWindow`, so the hour and minute values go to the same positions as before.

There are edge cases to respect. The default of 0 for a missing "id" extra stays as it is. The extension arrays keep their exact contents and order, including the odd entries like "CD", "MODULE" and the overlaps such as asf/ASF and rm/RM. Because the video loop runs before the audio loop and matching uses `equalsIgnoreCase`, those overlapping extensions still resolve to video. Renaming must not reorder the loops. Each renamed local has to be updated at every use within its scope, and none of them escapes the method, so nothing outside this file depends on them.

There isn't much for a test to catch beyond behaviour staying put. A check of `getWhichType` should confirm that "photo.JPG" yields type 1, "clip.mp4" type 2, "song.mp3" type 3, and "x.asf" still type 2. The update screen should still request the detail for the id it was launched with. The picker should still open at the current hour and minute in the right fields.